The VAS request in the PayU web service hands the request's responseUrl to its main-thread result handler, where the request's command is what belongs. Other request types do the same with other fields. The handler should receive the command, with a null command passed as an empty string.

Right now PayUWebServiceGetVASRequestClosure executes the POST. It reads request.responseUrl, defaulting null to an empty string, and reads the body as text. It then switches to Dispatchers.Main and builds the 1x1 result closure with the response, that string, the body, the request and the response callback. The string in the second slot is probably what the result handler uses to tell which operation this is, so the command is what should go there. Sibling closures have the same mix-up with requestData, responseMessage, requestKey, userCredentials and refField, and I'm fixing those alongside this one.

The fix is to read request.command with the same `?: ""` fallback and pass it in that slot. The local variable gets renamed too. Reading the body before the thread switch stays as it is, and so do the ClientRequestException path and the rest of the error handling. I still need to check what the result closure does with the value in that second slot. A test should check that a VAS request with a set command delivers that command to the callback. It should also check that a null command arrives as an empty string.